When the provider's status poll returns an active request, the app learns only the request's status. The incoming-request dialog cannot show the booking, the user or the pickup and drop addresses. The service dashboards and the taxi invoice cannot show the request's details either. Reading the status response should expose these details, so these screens can display them and act on them.

Today CheckRequestModel's RequestData carries only status. ProviderDetails carries only id and currency_symbol. Everything else the status call returns is dropped by Gson when it parses the response. The incoming-request dialog needs the request id to accept or reject. It also needs booking_id, s_address, d_address and the user's names. The dashboards and invoice need otp, payment_mode, paid, total, vat, waiting_started_at, the store fields and the user's phone, and the provider's own name is wanted too. I could parse these screens' data from a separate call or a raw JsonObject. But the status poll already delivers them, and every screen already decodes this model, so adding typed fields here is the simplest route.

Every new field gets a default so that Gson and the no-argument constructor keep working. Fields that can be missing are nullable strings: d_address is absent for a home service, and the store fields apply only to orders. Numbers default to 0. The user becomes a nested User with its own defaults, so request.user is not null when the response leaves user out. The callers still need a look to make sure they handle the nulls. A test should parse a sample status JSON, one with and one without d_address and user, and check that the fields and defaults come through.